In the media repository, the ad feed service calls that build the SDK transparent payload and turn an ad response into a unique ad have names that don't say what they do. Call sites should read clearly without changing what the requests or the parsed ads contain.

When a page of media is requested, the repository builds an ad request from adManager and Base64-encodes, with NO_WRAP, the bytes from feedService.createRequest(adReq) into the sdkTransparent parameter. Later, for each ad position, it calls feedService.addFeedAd(adReq, adParam, pbAdTransparent) and keeps the UniqueAd if one comes back. Neither name fits. "createRequest" returns the transparent payload, not a request. "addFeedAd" parses and returns an ad rather than adding one to the feed. This matches the clean-up elsewhere, where a helper named for its purpose wraps an older one, as with joinThreeParts over join and updateGslbValue over handleGslbCommand.

I will call buildSdkTransparent and parseUniqueAd on the feed service. Those names probably need to exist there, or be introduced, delegating to the current behaviour so nothing else changes. Keeping thin aliases rather than renaming outright probably leaves other callers alone, but I still need to check who else calls the old names. The NO_WRAP encoding, the null check on the returned ad and the i + 1 position stay as they are. A test should check that the sdkTransparent parameter and the parsed UniqueAd are identical to what the old calls produced for the same request and payload.